The helper that taps a button on the latest alert dialog lives as a static method inside the file-list test class. The editor test borrows it from there. Dialog answering should be a shared part of the screen test utility, so any test can use it without depending on another test class.

Right now FileListTest has a static answer(int button). It fetches ShadowAlertDialog.getLatestAlertDialog(), clicks the requested button and then calls Screen.idle(). EditorTest reaches across as FileListTest.answer(AlertDialog.BUTTON_POSITIVE) to confirm a deletion. That couples one test class to another's internals. The helper is about driving the UI, so it belongs with tap and find in Screen. I'm making it static there because it doesn't need the screen's activity, only the latest dialog. It keeps the same behaviour: click the button, then idle so posted work runs.

After the move, FileListTest drops its ShadowAlertDialog import and calls Screen.answer. Screen gains that import. EditorTest switches to Screen.answer. The existing delete tests already cover both outcomes: the negative answer keeps "Old.csv" listed, and the positive one removes the file and its entry. So passing them unchanged is the check that nothing regressed.